Our base activity class has several robustness problems that show up as crashes or silent failures. The global uncaught-exception handler it installs logs the error but then swallows it, so the app hangs instead of crashing normally. Other crash reporting never sees the error either. The progress dialog is not dismissed once the activity is finishing, which can leak the window. Resolving an image path from a content URI can throw when the data column is missing or the cursor is empty. The "booked by" text crashes or misbehaves when the value is null or empty, or when the config has no dynamic points. All of these should degrade gracefully.

Every time a subclass is created, onCreate replaces the process-wide default uncaught-exception handler with an anonymous one. That handler only calls Utils logException and crashLog and then returns. Returning from the default handler means the platform never performs its usual crash handling, and anything registered earlier (the system's default, or a crash reporter) is bypassed. I want to keep our logging but then hand the throwable on. Capturing the current default inside onCreate would be wrong: from the second activity onward it would capture our own handler and chain to itself. So I capture it once, in a static final field. That field is initialised when the class loads, before any instance has replaced the handler. It could be null, so I guard the delegation.

hideProgress currently does nothing when isFinishing() is true. That is exactly when a still-showing dialog most needs dismissing, otherwise the window leaks. The null and isShowing checks are enough on their own, so I drop the isFinishing guard and update the doc comment to say it does nothing when no dialog is showing. Dismissing after the window is already gone could still misbehave in some paths. I'll keep that in mind, but the existing checks probably cover normal use.

The content-URI-to-path helper uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without the DATA column throws, and an empty cursor makes getString fail. Also, any exception skips cursor.close(). I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close in a finally block. When nothing is readable, res keeps whatever default it was initialised to earlier in the method. I still need to look at how callers treat that value.

In the booking-text logic there are two branches. In the recent-date branch with days of 3 or more, a null or empty bookedBy went to formatBookedBy whenever point was not below maxReviews. Now that case shows the new-restaurant string with the point value. In the other branch the condition was inverted in intent: null or empty bookedBy fell through to formatBookedBy. Now null, empty, or a parsed value below 5 all return the new-restaurant string. Integer.parseInt can still throw on non-numeric text. That is outside what I'm fixing here, but it's worth noting.

getFirstPeopleReview dereferenced getDynamicPoints() without checking it. I add a null check there so maxReviews and point keep their defaults of 5 and 150. getEarlyBird() is still dereferenced unchecked, which may deserve the same treatment later.

Tests should cover several cases. An uncaught exception must reach a previously installed handler exactly once, even after several activities are created. hideProgress must dismiss the dialog while the activity is finishing. The path helper must return without throwing, and close the cursor, for an empty cursor and for a missing column. The booked-by text must return the new-restaurant string for null and empty input in both date branches. A config without dynamic points must leave the defaults in place.